Choosing a group photo from the gallery in the group edit dialog asks for the camera permission instead of permission to read images, so the gallery flow checks and requests the wrong thing. It should ask for image read access, appropriate to the Android version.

Right now checkGalleryPermission gates choosePhotoFromGallery on PermissionUtil.checkPermissionForProfile, whose exact checks I'd still confirm. When that fails, it tests the rationale and launches requestGalleryPermissionLauncher with Manifest.permission.CAMERA. Camera access is the wrong permission for picking from storage. On Android 13 (TIRAMISU) and later, image access needs READ_MEDIA_IMAGES, and older versions use READ_EXTERNAL_STORAGE. I'll pick the right one up front and use that same value for the check (through PermissionUtil.hasPermissions), the rationale test and the launch, so the three can't drift apart.

showPermissionsRationale is probably worded around the camera, so on the rationale branch I'll show showMessageOKCancel with R.string.allow_permissions. Its OK action goes through the unclearly named handler `onRationaleOkClicked$lambda$36`, which I need to confirm requests the gallery permission and not the camera. The manifest also has to declare both permissions, which still needs checking. Tests should cover API 33+ versus older, plus granted, rationale and first-request outcomes.